In the password change screen, `submitPasswordChange` builds its multipart fields in variables named `un`, `ue`, `up`, `ug`, `uc`, `ua`, `ux`, `uy`, `uz` and `uw`. These names do not say what they hold. Some even mislead: `ug` holds the age and `ua` holds the gender. That makes it hard to check that each value reaches the right slot of `registerUser`, and easy to swap two of them by mistake. I want the fields named after their content, so the call reads plainly. What is sent to the server for both the forgot-password and logged-in paths must stay exactly the same.

`submitPasswordChange` shows the loading dialog and then fills eleven `RequestBody` values, `id` plus ten others, in one of two ways. When `isForgot` is true, it uses `userId`, `username`, `email` and the new `password`, and every other field is an empty string. Otherwise it reads `session.getUId()`, `session.getUUsername()`, and `u_email`, `u_phone`, `u_age`, `u_city` and `u_gender` from `session.prefs`, again with the new password and three empty fields. Both paths then pass these values to `apiService.registerUser`, with a literal `null` in the fifth body slot, and queue a `PasswordChangeCallback`.

The problem is readability, not behaviour. The two-letter names look like abbreviations, but they do not match the data. `ug` is filled from `u_age`, `ua` from `u_gender`, and `ux` holds the password. Because the call order is `un, ue, up, null, ua, ux, ug, uc, uy, uz, uw`, a reader has to look back at the assignments to confirm that gender comes before password and age comes after it. With opaque names, a swapped pair would look just as plausible as the correct order, and a reviewer would have nothing to catch it with.

I will rename each variable after what it carries: `nameBody`, `emailBody`, `phoneBody`, `ageBody`, `cityBody`, `genderBody` and `passwordBody`. For the three always-empty trailing fields, `uy`, `uz` and `uw`, I plan `googleBody`, `facebookBody` and `numberInAdsBody`. That assumes those `registerUser` parameters are, in order, a Google identifier, a Facebook identifier and a number-in-ads setting. I still need to confirm this against the `ApiService` declaration before I commit to those names, because the values here are empty and say nothing themselves. The repeated `RequestBody.create(MediaType.parse("text/plain"), ...)` also invites a small helper, or a single request object. I am leaving that alone so the change stays a pure rename that is trivially reviewable, with no chance of changing what goes on the wire.

The main risk in a rename like this is the argument order. The new call has to pass the same values in the same positions as before: id, name, email, phone, the `null`, gender, password, age, city, then the three empty fields. The `null` stays where it is. Whatever it stands for, probably an image part, is outside the scope of this change. Both branches must also be renamed consistently so each variable is still definitely assigned on every path. Otherwise the compiler will reject it, and that check is a useful guard here. The `if (isForgot)` logic and the sources of each value stay the same.

Nothing outside this method needs to change. The variables are local, and the `registerUser` signature and `PasswordChangeCallback` are untouched. I will search the class for any leftover reference to the old short names, though none should exist beyond this method.

A test should pin down that the request is the same before and after. The most useful form captures the multipart parts sent by `registerUser` for both the forgot path and the logged-in path. It then asserts that the gender, password, age and city parts carry the expected values in their expected fields, and that the three trailing parts are empty. Age and gender are the pair most likely to be swapped, so that assertion matters most.